Several names in the tutorial and mail-display code are misspelled or misleading. The shared constant for the tutorial's initial-path extra is spelled "INTIIAL", and locals and fields such as vmg_eml_file, mFile, mFilePath, btn1/btn2 and displayWebViewMutltipart don't say what they hold. Clean these up so the code reads correctly, and change no behavior.

The automatic tutorial screen builds a VmgEmlReaderTutorialDetection into a local called vmg_eml_file. It only calls getListPath() on it, which returns the static list that earlier searchFiles calls filled, so the name wrongly suggests a file. It also passes the selected path under VmgEmlReaderCommon.KEY_TUTORIAL_INTIIAL_PATH. I want to rename the constant to KEY_TUTORIAL_INITIAL_PATH and the local to detection. The constant is read and written in several places: the auto and manual display screens, the confirm screen, and the tutorial tests. Every one of them has to move together or the build breaks.

I rename only the Java identifier. The string value "key_tutorial_initial_path" stays as it is, so the extra's key is unchanged for sender and receiver. I keep this pass narrow and leave the hard-coded kind-tutorial key strings alone. While I'm at it, I'll fix the other unclear names in the same way: mFile becomes mRootPath, mFilePath becomes mCandidate, btn1/btn2 become btnYes/btnNo, and writeDataFile becomes addInlinePart. The existing tests already assert the path extra reaches the confirm screen for both auto and manual flows, so they just need the new constant name.